The wait-until-true polling helper is private to the HLS downloader plugin test. Other host code, such as the HLS download example, hand-rolls its own idle-and-sleep loops with different bounds. One shared polling wait is wanted, so tests and examples wait the same way and stay short.

Today HlsDownloaderPluginTest defines a static await(BooleanSupplier). It loops 400 times, checks the condition, calls TestHost.idle(50) and then Thread.sleep(10), and throws AssertionError("timed out") when it runs out. HostExample writes two loops of its own: one polls getNextStartedService for an ADD_DOWNLOAD intent up to 200 times, and one collects hlsEvents until FINISHED appears, up to 400 times. Both sleep 20 ms per round, and neither fails when it runs out, so a missed intent or status goes on silently. The better home for the helper is TestHost, which already owns idle(). I move await there unchanged and statically import it in the plugin test, so its timing stays exactly as it is today.

Then I drop the BooleanSupplier import from the test. In HostExample the intent capture needs a one-element array, because the lambda assigns it. The loop that accumulated into seen goes away; I match on hlsEvents.toString() and the ArrayList import is no longer needed. A timeout now fails loudly, which is the point. The existing plugin tests should pass with no change in behaviour.